When the date chart is set in month mode, the caller's Calendar can come back changed. A date late in the month, such as January 31, drifts to an earlier day. The Calendar should keep exactly the time it had when it was passed in.

In month mode, setDate works on the caller's Calendar directly. It adds -1 month for the previous label, +2 for the next label, then -1 to return. Month arithmetic is not reversible because the day is clamped. January 31 goes back to December 31, forward to February 28 or 29, then back to January 28 or 29. The caller's object keeps that drift. The method comment even claims the moves net to zero.

The day branch moves by -1, +2 and -1 days, which I expect to net to zero, so I leave it alone. For months, I restore the original instant with calDate.setTime(date) in place of the final add. I need to confirm that date holds calDate's time captured before the first add. The comment says the caller's object is kept, so I restore that same object rather than switching to a clone. I also update the comment to match.

A test should set January 31 and check that the Calendar is identical afterwards. It should also check that the labels still read 12月 and 2月.